Opening a project's milestone list or notebook list crashes right away. The core component has no wiring for those two screens: injectMilestoneListFragment and injectNotebookListFragment both throw an "unbound" error instead of giving the fragment what it needs. Both screens should open and work like the other project screens. The milestone list should page milestones by status, support text search, show each milestone's responsible people, and let the user complete or reopen a milestone. The notebook list should page notebooks by name, support search, and show author, category and tags.

Right now both injectMilestoneListFragment and injectNotebookListFragment just throw unbound(...). That means any path that creates either fragment fails during injection. The presenters behind these screens already exist on both sides. On the core side there are MilestoneListPresenter and MilestonePresenter for milestones, plus ProjectNotebookListImpl and NotebookPagesPresenterImpl for notebooks. On layer A there are the page presenters, the people presenters and the milestone update presenters. What's missing is building them here and handing them to the fragment through the MilestoneListInjector and NotebookListInjector helpers. While lining them up I'm also adjusting the milestone presenters' side to the interfaces they now implement: onProjectChanged replaces setPageId and select, getProjectId becomes an explicit getter, and onPersonsSelected replaces the setter for the person-selection listener.

Each method starts with injectBaseMembers, the same as the other fragment injections. Account-scoped objects come from AppDependencies.holder3. I read the BroadcastDispatcher from it once per method and pass that one instance to every layer A presenter built in the method, so they all listen to the same event stream. Both the navigator-side paged presenters need a clock. I take it from ProjectsUiComponent.holder, wrapped in Preconditions.checkNotNullFromComponent, so a missing binding fails loudly here.

For milestones, one MilestoneCompletePresenter is built once and shared as the MilestoneEventHandler. It goes to the status-list presenter (app.milestone.page.MilestoneListPresenter) and to MilestonePagedPresenter, so completing or reopening a milestone goes through a single sender whichever list the user is in. The DueTasksView analytics wrapper around the parent's navigation tracker is shared between both core presenters in the same way.

I considered building the row pipeline once and sharing it too, but I decided against it. MilestoneListPresenter casts its pipeline's primary to MilestoneProcessor, through fastLazy, and registers its own load listener on it. Two presenters sharing one pipeline would trip over each other's callbacks. So milestoneListPipeline() and notebookItemsBinder() are small factories that return a fresh instance per call, and each says "one per presenter" in its doc. The people presenter (PeopleIdsPresenter) also comes from a factory, milestonePeople(). It runs on the main scheduler from dependencies and on the computation scheduler from SchedulerProvider, and each page presenter gets its own.

There is a subtle ordering case. MilestoneListPresenter keeps its project id at -1 until onProjectChanged runs. Injection only constructs objects and doesn't call them, so nothing here changes that ordering. Another point is the cast on the pipeline's primary. It is checked at construction, so a pipeline built around the wrong processor type fails as soon as injection runs, not later in the screen. The MilestoneUiConverter needs calfilesSystemSettings() and the notebook converter needs taskListsEmojiSource(). Both are existing helpers in this class and I reuse them.

A test should inject each fragment through the component and check that no unbound error is thrown and that both the presenter and the navigator end up set. For milestones it should confirm that the two core presenters get distinct pipeline instances while sharing the same event handler. A smoke test that opens each screen from a project, then searches and toggles a milestone's completion, would cover the shared-sender path end to end.